Several screens in the patrol and task modules use unclear or misspelled names. Examples are a resume flag called `iscontorl`, a factory parameter called `data` that actually carries a query date, and numbered leftovers like `intent4`, `id_2` and `imagelsit`. This makes the reload-on-return logic and the argument passing hard to follow. These names should describe what they hold, with no change in behaviour.

In PatrolplanOne_Fragment, `iscontorl` starts false. The first `onResume` only flips it to true, because init has already fetched. Every later resume posts `getservice(projectId!!, taskTypeStatus!!, date!!)` after 100 ms. So the flag means "resumed once", and I'll name it `resumedOnce`. In `newInstance` the third parameter is named `data` but is stored under the "date" bundle key that init reads back, so renaming it to `date` removes the mismatch. The bundle keys, the delay and the branch logic stay exactly the same. Only identifiers change.

PatrolplanTwo_Fragment has the same flag, the same factory and the same misnamed parameter, so it gets the identical rename. HandlingDetails_Activity's nullable `iscontorl` also becomes `resumedOnce`. I'm also tidying the other numbered or misspelled locals while I'm in these screens: `intent4`/`intent1` in RoutineTaskListAdapter, `id_2` in Complete_Activity, `startPoi2`/`endPoi2`, `imagelsit`, and the adapter's `item` parameter that is really `type`. These are private or local names. The public fields and parameters are different: Kotlin callers may use named arguments, so any call site passing `data =` to `newInstance` probably needs a look. No test should change, but it is worth checking that the first resume does not refetch and the second does.